Clearing a poop pile in the main room can leave the next pile drawn on top of one that is already there. After the pet makes two piles and I tap one away for its coin, the next pile lands on the remaining pile's spot instead of the empty one. Each pile should take the first free position, so piles never overlap. Separately, feeding the pet outside the tutorial should unlock the real feeding achievement; today it passes a placeholder id, so the feeding achievement does not unlock.

Each `Poop` takes a position id, and positions come from three-entry tables. Today a new pile is created as `new Poop(poop.size)`, both in `update` when the cooldown has elapsed and when piles are restored from `poopSize` in prefs. That only works while the ids present are exactly 0 through size-1. Once a pile in the middle or at the front is removed, say the one with id 0 out of {0, 1}, the list holds {1} with size 1, and the next pile also gets id 1, so it sits on the same spot. The cause is tying position to count instead of to which positions are actually occupied.

I don't want to renumber the surviving piles after a removal, because that would make a pile jump across the room. So I'll add a small helper that scans ids from 0 upward and returns the lowest one that no pile in `poop` uses, and use it in both places. It always terminates because the list is finite. The creation loop in `update` still stops at three piles, so the id it returns there stays within 0 to 2. On restore the list is probably empty at that point, so piles still come back as 0, 1, 2, matching the comment there. I'll update the comment in `update` to say each new pile takes the first free spot.

In the same file, the feeding branch calls `g.unlockAchievement` with the literal "YOUR_ACHIEVEMENT_ID". I'll pass `Achievement.feeder` instead, which needs the import. A test should create two piles through `poopT`, tap one to check that it pays a coin, and check that the survivor keeps id 1 and the next pile takes id 0. It should also verify that feeding unlocks the feeder achievement.